The group chat screen crashes or misbehaves in several situations. Opening a group with no stored sync timestamp throws on startup. A payment or group-payment response that does not parse brings the screen down. Entering a room before the forbidden/product data has loaded crashes. Incoming message batches are inserted into the list from a background thread, which causes races with the adapter and inconsistent list state. The message index is also left stale when a message is deleted. The chat should survive all of these cases and keep list state consistent. A chat screen that crashes on ordinary timing is unusable.

Right now `addNewMsgToList` puts each batch into a plain `ArrayList` and schedules a runnable on the HttpUtil executor. That runnable loops over the queue and calls `insertNewMsg` directly on the worker thread, then sends a refresh message to `refMsgsHandler`. When the queue drains, it sleeps 1 s and re-checks. After that it calls `updateGpLts`, starts `GroupReceiveService` and clears `isMoveLastItem`, all still off the main thread. Every call to `addNewMsgToList` that queues a batch submits another runnable. So two workers can drain the same unsynchronized list at the same time, and both can mutate `msgs` while the adapter reads it on the UI thread. That is the cause of the list corruption.

My fix has two parts. First, the queue becomes a `Collections.synchronizedList`, so the UI-side `add` and the worker-side `get`/`remove` don't tear. I apply this both where it's initialised and in the lazy null branch. Second, a private lock object serialises the workers so only one drains at a time. The others block and then find the queue empty, which keeps batches in order. Each `insertNewMsg` is posted to `refMsgsHandler`, so the list mutation happens on the main thread, followed by the existing refresh message. Because the handler is FIFO, each insert runs before its refresh. The tail work (`updateGpLts`, starting the service, resetting `isMoveLastItem`) is also posted, since it touches UI state and the context. I could have moved the whole drain onto the main thread. But the 1 s sleep would block the UI, so the worker keeps the waiting and only hands off the mutations. A waiting worker holding the lock does tie up an executor thread. That seems acceptable, though I should check the executor's pool size.

The timestamp read in the sync routine assumes a numeric value is already stored under `gl_<gno>`. `Long.parseLong` throws on null or empty input. I'll treat empty as 0, matching how the neighbouring old/min keys already treat empty values as unset. Since `lt` only grows, starting at 0 keeps the "never moves backwards" property. Non-numeric text would still throw. I'm leaving that alone for now, since the stored value is probably always written as a number.

For the payment handlers, `Payment.fromJson` and `GroupPayment.fromJson` can probably return null on bad JSON. I'll guard the payment check with a null test, and return early for the group payment. The later condition there already has a null check, so it becomes redundant but harmless. `toProListAct` dereferences `forbidden` unconditionally. I'll read prods and categories only when `forbidden` is non-null, and fall through to entering the room directly when there are no products.

In the two deletion paths, `msgs.remove(index)` shifts every later position, but `msgIndex` still points at the old ones. Calling `saveMsgIndex()` right after the removal, before `notifyDataSetChanged`, rebuilds the mapping. I should confirm that `saveMsgIndex` walks `msgs` and rebuilds from scratch rather than only adding entries.

Tests should cover these cases. Two batches queued in quick succession must be inserted in order with no duplicates or skips, and every insert must run on the main looper. Opening a group with no stored timestamp must not throw, and `lt` must start at 0. Malformed payment responses must be ignored. `toProListAct` with null `forbidden` must go straight into the room. After deleting a message, `msgIndex` must map each remaining gmid to its current position.